The vibration helper has a misleading name and several aliases: `finishDelayed` sounds like it closes the activity, but it only vibrates. Readers of HomeActivity's VIP callback can't tell what it does. Callers should read plainly as vibrating or cancelling vibration, with one method per action.

Right now `ActivityFinisher` is only a thin wrapper around the system `Vibrator`. Its javadoc says so: ring for incoming calls, buzz for new messages. But its names hide this. `close` cancels vibration. `run`, `alert` and `finishDelayed` all do the same single-duration vibrate. In HomeActivity, after `pagerAdapter.setVip(true)`, the call `finishDelayed(HomeActivity.this, 300L)` reads as if the activity is torn down 300 ms later. In fact it only buzzes for 300 ms. I'll rename the class to `VibrateUtils` and the methods to `vibrate` and `cancel`. I'll also drop the duplicate aliases rather than keep them as deprecated shims, so there is one name per action.

Renaming means every caller has to change in the same step. That covers the call screens (the pattern vibrate and the cancel in stopRing and the accept/hang-up paths), MessageActivity, NavMessageFragment and HomeActivity. The two `vibrate` overloads (pattern with repeat, and duration) stay distinct by their parameters. Behaviour should not change at all. A check only needs to confirm that everything compiles and the same 300 ms buzz still fires after VIP is set.